When the outdoor location provider fails to connect to the Google Play location service, it retries straight away, with no limit and no pause. If the service is unavailable, this turns into a tight loop of failing connects that wastes battery and CPU. Failed connections should be retried after a pause of about one slow-update interval. Stopping the provider should cancel any retry that is still pending.

Right now onConnectionFailed calls locationClient.connect() directly, so each failure starts the next attempt at once. Its own comment says there is no limit and no delay. If Play Services keeps refusing, this spins as fast as the callbacks arrive. I want to keep the unlimited retry, which the comment describes as intended, but space the attempts out. The simplest way is to post the connect to a Handler on the main looper with a fixed delay, RECONNECT_DELAY_MS of 15000 ms, which the new comment ties to the length of a slow update. A timer thread or a backoff scheme would be more machinery than this needs. The main looper is probably where the location client's callbacks already run, but that is worth confirming.

The edge case that matters is teardown. The code path that unregisters the updaters and calls locationClient.disconnect() must also cancel any pending reconnect. Otherwise a delayed connect could fire after the provider has been shut down. Calling removeCallbacksAndMessages(null) just before the disconnect handles this, and it is fine because this handler carries nothing else. A test should check that a failure does not connect again before the delay has passed, that it does connect after the delay, and that no connect happens if the provider is disconnected while a retry is pending.